AshSpark builds its dependency tables through helpers whose names are unclear: s_2.a, g0_2.i, p_2.q, p_2.e and n0_2.c, imported from os and app.collect. A reader cannot tell what kind of list, set or map each call returns without looking up those helpers. The same calls appear in several sibling classes. I want AshSpark to build providers, depTree and depSet with the standard Kotlin collection helpers, using the same keys, values and order as now. touch() must return exactly the same int, so nothing downstream notices the switch.

AshSpark holds four static structures. One is a raw Class array, deps. The other three are built through the unclear helpers. providers is a list of eight Class objects made by p_2.q from an array. depTree maps each class in the chain ServiceCatalog → TypeCatalog → TypeRegistry → PortKey to a one-element list holding the next class, ending at ModelDescriptor. Those lists come from p_2.e. depSet maps each of the first three keys to a one-element set holding the class two steps further on. Those sets come from n0_2.c. Both maps are assembled by g0_2.i over pairs from s_2.a. Nothing here is wrong at runtime. The problem is readability, and the fact that this module depends on helper classes with opaque names.

Judging by how they are used, s_2.a builds a pair, g0_2.i builds a map from pairs, and p_2.q, p_2.e and n0_2.c build a list from an array, a single-element list and a single-element set. That maps directly onto TuplesKt.to, MapsKt.mapOf, CollectionsKt.listOf and SetsKt.setOf. I'm calling these from Java, so I use the Kt facade classes. Kotlin's listOf(vararg) accepts a Class<?>[] array straight away, so providers keeps its array literal. I'd rather use the same helpers the sibling DependencyGraph, DependencyCatalog and TypeMapRegistry classes are moving to than switch to Java's List.of or Map.of. Mixing approaches would bring back the inconsistency, and the Java factories also behave differently on nulls and duplicates.

The thing to watch is iteration order. If touch() walks depTree or depSet and folds the visits into its int, a map or set with a different order could change the result. Kotlin's mapOf with several pairs returns a LinkedHashMap, and setOf of one element is trivially ordered, so insertion order is kept. I still need to confirm that g0_2.i preserved insertion order too, and check whether anything compares these collections by identity or concrete type. The deps array and touch() itself stay as they are. kotlin-stdlib must be on this module's classpath. The same swap is needed in every other class that imports s_2, g0_2, p_2 or n0_2, and once nothing uses those helpers they can probably go.

A test should check that touch() returns the same value before and after the change. It should also check that providers has eight elements in the declared order, that depTree has four keys each mapped to a single successor, and that depSet has three keys each mapped to a single-element set holding the class two steps ahead.